The old updaters in the net package (event list, detail, sport list and league tables) read shared state from the application object: the current sport, the day offset, the active tab, the parsers to use, the event whose detail is open, the selected league and stage, and the my-games feeds to reload. The application object doesn't provide any of this yet, so the updaters can't be built or driven from the screens. It should hold that state for the screens to set, report whether the updaters' downloads are getting through, and let the detail screen resume its updater without restarting it for the same event.

Today the application class has no state for the updaters. EventListUpdater already calls App.getInstance().getActiveTab() when callbacks are added, and the other updaters probably read the sport, the day and the parsers the same way. The screens have nowhere to put these values, and the updaters have nowhere to read them from. Both sides expect one central holder, and the updaters are singletons fetched through Updater.getInstance(Strategy), not injected objects. So the simplest working choice is to put the state on App as plain fields with getters and setters. Reworking every updater to take its inputs through Hilt would touch far more code for no gain right now.

Most of the fields are plain values with defaults. sportId starts at 1 and dayForUpdater at 0, which means today, with -1 for yesterday and 1 for tomorrow. The my-games set holds "sportId;day" strings and starts empty, and the setter replaces the whole set. The parsers are typed as the javalib SimpleParsable, matching the updaters' ParseTask, which now takes eu.ralravik.javalib.net.parser.SimpleParsable instead of the nested SimpleParser type. tableParser is left public as well as having a setter. Some caller probably reads the field directly, which I still need to check. Leagues get a combined setSelectedLeague(leagueId, stageId) because the two ids always change together. I write the types fully qualified so the class's import block stays as it is.

For network status I keep a volatile boolean, updaterNetworkOk, which starts true. The flag is written from a BroadcastReceiver on the main thread and may be read from parse or worker threads. The receiver is created lazily, once, and handed out by getUpdaterServiceReceiver() so every updater registers the same instance for its DownloadService answers. It sets the flag from the "RESULT_CODE" extra. A missing extra falls back to RESULT_CANCELED, so a malformed broadcast counts as a failure, not a success. The flag therefore reflects only the most recent answer from any updater. That matches the intent "false after a failure, true again after a success".

resumeDetailUpdater(event) exists so that returning to the same detail screen doesn't throw away a running updater. "Same" means the identical object, not an equal one, and a null event is never the same. If the event matches and getInstanceForMethodCall().isRunning() is true, the updater is resumed only when isPaused(). A running, unpaused updater is left untouched. detailEvent is set first in every case, and in every other case the updater is stopped and started again, so the restart picks up the new event. getListUpdater() just returns the LIST instance, which stays the same across Updater.killAll, so screens can hold on to it.

Other work follows from this. Each updater has to register the shared receiver. The screens have to call the setters before they start the updaters. I need to confirm that AbstractUpdater exposes getInstanceForMethodCall, isRunning, isPaused, resume, stop and start, and that Strategy has LIST and DETAIL. The updaters are also becoming generic over their Callbacks type, so their callers need a look too.

Tests should pin down the defaults (sport 1, day 0, network ok). They should cover the receiver: a flag of false after RESULT_CANCELED or a missing extra, and true after RESULT_OK. They should check that the receiver instance is stable across calls. For resumeDetailUpdater, four branches need covering: same event, running and paused, which resumes; same event, running and not paused, which does nothing; a different or null event, which restarts; and same event but not running, which also restarts. Each case should also check that detailEvent ends up as the passed event.